The title-bar field that every flight screen shares is named `xorKey`. The name says nothing about what it holds, which is the screen's flight title bar. It confuses anyone who reads the location picker, check-in, ticket preview, terms, e-bill or flight-tracking screens. It looks like a cipher value rather than a UI component, and it sits next to an unrelated `titleBar` field on the base activity. Please give the field a name that says what it is, and use that name on every screen. Title, hint, icon, search and clear-button behaviour must not change.

BaseActivity declares a public field of type com.brarador.ticketlib.Component.TitleBar called `xorKey`. Its comment already calls it the screen's flight title bar, an o.RenameTitleBar, built only where a screen builds one. In LocationSelectActivity, `onCreate` assigns it a RenameTitleBar with style 0 when `compactTitle` is true and style 1 otherwise. It sets the layout type to search and the tint to white. Later code uses the same field to set the search hint by point type (departure, destination, or the airline hint on an even step). It also attaches a TextWatcher to `searchInput`, and `afterTextChanged` hides `clearButton` when the text is empty and shows it otherwise. Nothing in the name `xorKey` tells a reader any of this. It points to something quite different from a view, and that is the whole problem.

The fix is a plain rename to `flightTitleBar`. The base class comment already describes the field in exactly those words, so the new name matches how the code talks about it. I considered folding it into the existing `titleBar` field instead, since the types match. That field is documented as the title bar under the name the add-on screen uses, though, and I can't be sure both are always assigned together or hold the same object on every path. Merging them would change behaviour, and renaming doesn't. Several screens also declare a local `TitleBar titleBar = ...` that shadows the field `titleBar`. Reusing that name for the flight bar would make those methods harder to read, not easier.

Because the field is public and inherited, every subclass that touches it has to change in the same step. FlightSearchActivity, EbillInfoActivity, CheckInActivity, TicketPreviewActivity and TermConditionActivity all assign it and call setters on it: layout type, right icon, state, title, and the TitleBar$4 runnable posted through `titleBar.activity`. Each of those becomes `flightTitleBar`, with the same arguments and the same style numbers (0 or 1) chosen by the same template checks. The compiler catches any Java reference I miss. Anything that looks the field up by its string name, such as reflection, a keep rule or a serialized form, would not be caught, so I still need to search the project for the literal `xorKey` outside plain field access.

In this file the edge cases are the branches where the field is used conditionally. The airline hint is set only when `hintStep % 2 == 0`. The departure and destination hints are set inside the `pointType` switch. The clear button toggles on `StringUtils.isEmpty(s.toString())`. All of these keep their exact conditions; only the receiver's name changes. The counter arithmetic around them (`fieldCounter`, `fieldIndex`, `hintStep`) stays as it is. It's unclear what that arithmetic is for, and this task isn't about it.

There is also a possible null case. Screens that never build a title bar leave the field null, and the rename doesn't change that. Any screen that reads `flightTitleBar` without assigning it fails the same way it did before under the old name.

A test should pin down behaviour, not the name. Opening the location picker for departures and for destinations should show the matching hint. Typing into the search field should show the clear button, and clearing the text should hide it. The check-in, ticket preview, terms and e-bill screens should still show their titles, and the flight search screen should still show its search icon. Beyond that, a clean build of every BaseActivity subclass confirms that no reference to the old name is left.